The photo viewer's intent extra key is a bare string literal, typed separately by the screens that send it and by the viewer that reads it. A typo on either side would fail silently and show nothing. The key should be defined once and shared, so that sender and receiver cannot drift apart.

PhotoViewerActivity reads the drawable resource id with getIntExtra using the literal "PHOTO_VIEWER" and falls back to 0 when the key is missing. SearchFragment puts the same literal in two places: the nucleus map path and the Rodalies map chooser. Since the default is 0, a mismatched key gives no error, only an empty viewer. Putting the key in a shared Constants object in the utils package lets Kotlin and Java both refer to a single definition. The value should stay "PHOTO_VIEWER" so behaviour does not change.

I'm doing the same cleanup for "ITEM_SELECTED", which SearchFragment and TimetableActivity currently read as raw strings. Those reads should use SelectorActivity.ITEM_SELECTED instead, and I still need to confirm that SelectorActivity exposes that name. A test should check that the resource id put in by SearchFragment is the one the viewer reads back, and that a missing extra still gives 0.